The promotion model builds its price text ("¥…" or "¥…起"), its earnings text ("赚¥…" or a low-to-high range) and the share fee string through a number-formatting helper on StringUtils whose name, `a`, says nothing about what it does. Anyone reading or changing these strings has to open the helper to learn how amounts will print. The helper should carry a name that says what it produces. Every string these methods return must stay exactly as it is today.

Today PromoteActivity builds five kinds of text from its floats. When minSalePrice equals maxSalePrice it returns "¥" plus the formatted minimum. Otherwise it returns "¥" plus the formatted minimum followed by "起", wrapped in a SpannableString whose last character gets a 12dp span. The fee methods return "赚¥" plus one amount when maxPromoteFee equals minPromoteFee, otherwise "赚¥" plus the minimum, "-" and the maximum. getSharePromoteFeeString returns the formatted maxPromoteFee with no prefix. Every amount goes through StringUtils.a. That name hides the formatting rule, which is probably two decimal places, and that rule decides how every price and fee a user sees will look.

I am renaming the helper to formatTwoDecimals and pointing each call here at it. I am not inlining a format call into each method, because that would copy the rule into several places and let them drift apart. The rename leaves the helper's body alone, and the surrounding logic stays as it is, including the exact float equality checks and the span on "起". So nothing a user sees should change. The method itself is renamed in StringUtils, and any other callers of the old name still need a look so the build stays whole. A test should fix today's outputs before the rename and expect them unchanged after it. Cases worth pinning are equal and unequal prices (99 and 199), equal and unequal fees (10, and 5 with 20), and the share string.